The paging adapter that loads more items at the bottom of a list uses nullability annotations with unclear names, so it is hard to tell which constructor arguments may be null. It also extends the empty-list base adapter as a raw type, which drops its item and holder types. I want readable annotations and proper generic typing so subclasses get compile-time checks.

Right now `RecyclePageAdapter<T, H extends BaseHolder>` declares type parameters but extends `EmptyRecyclerAdapter` raw. That means whatever the base class declares in terms of its item and holder types reaches subclasses unchecked, and they have to cast. Its constructors mark `context` and `emptyView` with annotations imported as `aa` and `z` from `android.support.annotation`. Those names are unclear. From how they are used, `z` fits `NonNull`, because a context is always required. `aa` fits `Nullable`, because the one-argument constructor passes `null` for `emptyView`. I'm switching to `NonNull` and `Nullable` throughout, and the same annotations are going in on sibling adapters such as `WeekProgressAdapter` and `SearchFoodAdapter`.

For the superclass, I'll pass `<T, H>` through instead of adding casts in each subclass. I probably need to check that `EmptyRecyclerAdapter` takes two type parameters with a compatible bound on `H`, and that the existing `super(context, emptyView, null)` call still resolves. Any subclasses of `RecyclePageAdapter` that override base methods with raw signatures may need their parameter types tightened. A test should confirm that the one-argument constructor still works with a null empty view and that a typed subclass builds without casts.